The slug reporter in ConfigStateReporter still calls the old value-holder and tagged-value API names (create$default on the factory, setPrimary on the holder). These no longer match the renamed API the rest of the config code now uses, so the class falls out of step. It should store the reported slug, or the error tag, through the current API so the config stays consistent.

Right now this suspend lambda casts the result to Slug and wraps it with TaggedValue.FACTORY.createWithValue. On an exception it prints the stack trace and builds an error tag through TaggedValue.Factory.create$default, passing the exception message. Then it stores the tag with setPrimary on RequestConfig's secondary holder. The holder and factory are being renamed across the config code. ConfigFetchSuspend, ConfigHelper and RequestConfig all move to of$default, setValue and getValue, so this class has to move with them or it will stop lining up with the rest.

I'll keep the same arguments: 0, the message, mask 1 and null. The success path and the Unit return stay as they are. A message of null should still pass through unchanged. A test should check that a successful fetch leaves a value that getSecondary reads back, and that a thrown exception leaves an error tag in the secondary holder.